The claim customer tab does not sit on the same shared types and helpers as the other claim tabs. It pulls its action type, fill-state and tab-type enums, and its height-animation helper from separate, scattered packages. The tabs should share one set of imports, so the claim screen builds consistently and behaves the same across tabs.

This fragment still imports Action1 from an "actions" package, FillState and TabType from "claimtabs", and a ViewUtils helper for animateHeight. The sibling tab fragments are moving to rx.functions.Action1, app.domain.FillState and app.domain.TabType, and to app.util.AppUtils for view helpers. If this tab stays on the old locations, the claim screen uses mismatched types across its tabs. So I point the customer tab at the same sources. BehaviorSubject2 and FormFieldFactory already match what the others use, so those imports stay as they are.

For the company-name field I drop ViewUtils and call animateHeight through a fully qualified app.util.AppUtils reference in both the expand and collapse branches. The arguments stay the same: firstNameForm's height when showing, 0 when hiding. The residentialSubject emissions stay the same too. I still need to confirm that AppUtils exposes animateHeight with a compatible signature. The check worth keeping is that switching the customer type still expands and collapses the company field to the same heights.